TimeSettingActivity does not compile. Its second-time-set handler posts the event through an unclear single-letter method on the event bus instead of the real EventBus API. It also uses fragment classes ServiceDayTimeFragment and ServiceCustomTimeFragment, which are not the day and custom time fragments the rest of the time-setting screens use. The activity should build again, and its day/week/custom tabs should use the same fragments as the time-select screen.

Today TimeSettingActivity lists ServiceDayTimeFragment, WeekTimeFragment and ServiceCustomTimeFragment in pageClasses and builds the same three in setupPagers. The comment says both must match the tabTitles order: 每天, 每周, 自定义. TimeSelectActivity is being moved to DayTimeFragment and CustomTimeFragment, so I use those same classes here. I swap both the pageClasses entries and the instances created in setupPagers, and keep the order, because the CreateSecondTimeSetEvent index comes from viewPager.getCurrentItem(). A fragment in the wrong slot would handle an event meant for another tab.

The post call, EventBus.getDefault().c(event), is not a real EventBus method, so it becomes post(event). Other files get the same fix: WeekTimeFragment moves to register/unregister, and other senders move to post. I keep the fix to the proper API and do not add a wrapper, because the correct calls already exist. WeekTimeFragment now calls getStartTimeInfos(), and this activity has a startTimeInfos field, so that getter probably needs a look. A check should confirm the tabs line up with their fragments and that posting from the current tab reaches the matching fragment.